The SHOW state classes cast `entity.stateMachine` before every call to `changeState`. Some cast to `StateMachine<Casino, CasinoState>`. Others use the raw `StateMachine` and cast the target to `State<Casino>`. This clutters every spin and popup transition, causes unchecked or raw-type warnings, and hides mistakes the compiler could catch. The transitions should work exactly as today, moving to SPIN or WAIT in the same order relative to the UI messages, but read as plain, type-checked calls with no casts. The unused fsm imports should go too.

Right now each helper in State004Show6 does the same thing before acting: `startSpin`, `startAutoSpin` and `startFreeSpin`, plus `showBigWin`, `showLevelup`, `scatterEnd`, `gotoScatter` and `gotoBounus`. It casts `entity.stateMachine` to `StateMachine<Casino, CasinoState>` and then calls `changeState` with a value from `entity.casinostates`. The spin helpers then send a UI message such as "NORMALSPINBEGIN" and call `HttpActorFactory.instance.getResult()`. The popup helpers first send "STOP", then move to "WAIT", then clear the matching `HistoryData.data` flag and add an actor.

The sibling classes State004Show13, State004Show8 and State004Show4 repeat this with small differences. Show8 and Show4 even cast to the raw `StateMachine` and cast the state to `State<Casino>`. That leaves unchecked calls the compiler cannot verify.

The casts exist because the `stateMachine` field on `Casino` is probably not typed as a `StateMachine<Casino, CasinoState>` that these classes can call directly. The cleanest fix is to make that declaration carry the right generic types, so the call sites need no casts at all. I still need to look at how `Casino` declares and builds `stateMachine` and `casinostates`. Once `casinostates.get` returns something assignable to the machine's state type, the casts around the argument can go as well.

One option is to keep the casts and just unify them to the generic form everywhere. That still leaves an unchecked cast at each site and the type knowledge spread across dozens of lines. A small helper on `CasinoState` for changing state is another option, but it adds an indirection that a correctly typed field makes unnecessary. Fixing the type at its source and calling `entity.stateMachine.changeState(...)` directly is the smallest honest change. Once that compiles, the `StateMachine` import becomes unused here and is removed. In Show8 and Show4 the `State` import goes as well.

Behaviour must not change. In every helper the `changeState` call keeps its position: before `sendUIMessage` for the spin starters, and after the "STOP" message but before the flag reset for the popup paths. The keys "SPIN" and "WAIT" stay the same. Beyond the `changeState` calls, each helper keeps its body as it is. The only risk is at compile time. If some other code still assigns a differently typed machine to the field, or puts non-`CasinoState` values into `casinostates`, it will now fail to compile and needs the same treatment. I should look for other raw casts of `stateMachine` across the project.

A test should pin down that a normal, auto or free spin triggered from SHOW leaves the machine in the SPIN state and sends the matching begin message. It should also check that big win, level-up, scatter start and end, and bonus each leave the machine in WAIT with their flag reset to 0. A clean compile with no raw-type or unchecked warnings from these classes is the other signal that the change is complete.